The trip screen breaks in several branches because it reads the app state and its routes as types they do not hold. The island story branch treats its route as a transit day type, and the saved-entry check reads collection entries as place categories. The editor reads its open part, its per-trip search radius and its callbacks as the wrong kinds. The report topic, the map's download status and the collection reader have similar mismatches. Each branch should use the types the state fields, routes and callees actually declare, so the screens compose without ClassCastException.

Each branch of TripScreenContent casts `owner` and fields of MallorcaUiState to fixed types. The class comment already warns that a mismatch throws ClassCastException on the first composition. Kind 2, the island story, casts the owner to DayType and compares its id against each story's id. The saved check then casts every collection entry to PlaceCategory. DayType keeps its own role as the transit day type, so reusing it for the story route mixes two meanings. I am splitting the story route out as its own small type that carries only the story id, and the saved entries are SavedStory. Both comparisons in that branch, and the class comment, have to name the new route.

The editor branch has the same problem from the state's side. MallorcaUiState.tripEditorTeil is becoming a WizardStep, the step showEditorForm takes, so the local `part` here must become WizardStep too. The old TripEditorPart enum has no constants and nothing names it any more. `tripSummaries` is misnamed. Per the state's own note it maps a trip id to the editor's search radius, and showEditorForm takes that as an Area. So I cast to Area and keep the null result when `tripId` is null. The remembered setters for step, part, dirty, discard answer and stay picker go to showEditorForm as Action1 and not Function1, which probably matches the parameter types there. I still need to check that signature before relying on it.

The report branch reads `route.topic`, and that field is probably a NotificationType and not a ReportTopic, so the local changes type. The map branch reads `downloadStatus` as OfflineDownloadStatus. The "downloading" test stays as it is: true for LAEUFT or WARTET_AUF_NETZ, false for any other status and for null, because the comparison is by reference. I should check that the state field really declares that enum.

The collection branch remembers a reader built from `state` with kind 13. StateReader already has a separate job as a state-key reader, so forcing this use into it would blur that job. I am giving the collection its own reader type with the same constructor shape, so the remember-on-change logic stays identical. Its body finishes at once for now, and that needs a look later.

I could widen the casts to Object or add instanceof guards. That would hide the mismatch instead of fixing it, and a wrong route would quietly render nothing. Naming the real types keeps the crash-on-mismatch contract the class comment describes. Edge cases: if no story matches the route id, the do-while loop over `stories` still runs until its end check. I am not changing that search, only the casts. The saved flag stays false when no entry matches. The summary is null whenever `tripId` is null. Beyond this file, the state class and the places that build kind 2 routes and collection entries must agree on the new types. The other files involved are the kind 2 and kind 7 screen entry points, the new story route and collection reader types, and the state's new fields.

A test should compose kind 2 with an island story route whose id matches one story. It should then check that the right story reaches the screen and that the saved flag is true only when a SavedStory entry has the same id. Another case should open the editor with a WizardStep in `tripEditorTeil` and with `tripId` both set and null. Others should compose the map branch with each download status and confirm that only the two running states count as downloading. Each of these checks should also confirm that no ClassCastException is thrown.